When a page from the SDK's own origin asks for camera or microphone access, the chrome client grants video and audio capture to the web page even if the app itself does not yet hold the matching Android runtime permission. The page ends up believing it has capture access that the device cannot provide. Access should be granted only for capture the app is actually allowed to do. If the app has none of it, the request should be denied.

Today, onPermissionRequest goes through requestPermission and calls ActivityCompat.requestPermissions for every permission that is not granted. So it can fire the system dialog request once per missing permission, even though the single call already passes the whole array. It then filters request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and grants whatever is left, without checking whether CAMERA or RECORD_AUDIO is actually held. The runtime request is asynchronous, so on a first visit the grant happens before the user has answered anything.

I'll add a break after the first requestPermissions call so the dialog is requested once. I'll also tie each resource to its Android permission through a small isGranted helper that uses webView.context. Audio then stays grantable when only the microphone is allowed, and the same goes for video with only the camera. If nothing qualifies, the existing deny branch handles it. I won't try to wait for the permission result: the page can simply ask again after the user answers.

The test should check that the first request is denied while the permission dialog is still requested. After CAMERA and RECORD_AUDIO are granted, a repeat request should get exactly video and audio, with MIDI still excluded.